When an offline classroom record is re-imported and its action list is saved in batch, the actions come back with no classroom record (lesson) id, so they end up unattached to the lesson. Batch-saved actions should belong to the lesson they are saved for.

Right now addBatchClassroomRecordInfo checks that the record DTO is not empty and the info list is non-empty. It then copies each ClassroomRecordInfoDto into a ClassroomRecordInfoAddParam with BeanTransferUtil.toList and passes them to addBatch. The method never uses the lesson's id. It works only when the caller has already filled classroomRecordId on every item. The list that addXmlRecord returns under "classRoomRecordInfoList" probably lacks that id on a re-import, so those rows are orphaned. The fix is to set classroomRecordDto.getId() on each info DTO before the copy. That way the lesson passed in is always the owner, whatever the caller supplied.

This overrides any id a caller had already set. That seems right, because the method's contract is "add these under this record". The offline test should feed the re-import's own info list into the batch call and check that findClassroomRecordInfo(lesson.getId()) returns 4.